The ad refresh delay in the ad adapter is read from a remote config getter called `getColumns()`. The app's config fields have names that say nothing about what they hold. Maintainers want the settings named by purpose, so the refresh timing is readable and harder to misuse.

Today BaseAdAdapter reloads banner ads by re-posting refreshTask on the handler. It does this from both onAdLoaded and onAdFailedToLoad, and again in the loop over refreshTasks. Each time it waits `App.remoteConfig.getColumns()` milliseconds. The value really is the ad refresh delay. The name "columns" suggests a grid layout setting, so anyone reading the adapter would be misled. AppConfig is being reworked to give each field a name for what it holds. This adapter has to follow, so I switch all three call sites to `getAdRefreshDelay()`.

I keep the behaviour the same: the delay comes from the same config value, and both callbacks still re-post, so the refresh keeps repeating. This is a rename, not a new default or a guard. An unset int field still reads as 0, which would mean an immediate re-post. That needs a look, but it is not this task. Other callers of the old getters probably need the same update; some of them already have it. A test should pin down that refreshTask is posted with the configured adRefreshDelay value after both load success and failure.